The coroutine code in ArticleSyncer, and in several neighbouring classes, calls the coroutines library through opaque aliases such as f0.A, f0.M, w1 and fu0.n.a. A reader cannot tell that these are a launch, a withContext, a Job or the main dispatcher. This makes the sync and polling logic hard to review and easy to misuse. I want these references to use the standard kotlinx.coroutines names, so the code reads as ordinary coroutine code. Behaviour must stay exactly the same: same scope, same dispatcher, same launch arguments.

ArticleSyncer builds its scope from f0.c around rv.d.u(f0.f(), fu0.n.a.g). Its init block starts a PollingCoroutine through f0.A with the arguments (scope, null, null, block, 3). It stores the refresh job as a w1? and cancels it with a(null) before starting a new one. loadData runs BookmarkSyncContinuation on repository.scope through f0.M. None of these names says what it does. The other classes that change alongside this one show the mapping: au0.f0 corresponds to BuildersKt, au0.p0.a to Dispatchers.Default, fu0.n.a to Dispatchers.Main, and du0.j1 and v1 to MutableSharedFlow and SharingStarted. So the cause is only naming. There is no behavioural bug here.

I am doing a pure rename and not a rewrite into idiomatic scope.launch { } calls. The call shapes stay the same: the positional nulls, the trailing 3 default mask, and the .g member read on Dispatchers.Main. Any other rewrite risks changing the start mode, the context composition or the dispatcher. A rename keeps each call site one-to-one with what it was. Only f0 calls whose meaning is clear from usage get proper names: A becomes launch and M becomes withContext. The c and f calls keep their letters on BuildersKt because I am less sure what they are. The import of w1 becomes Job, and a(null) on it stays as it is. The same substitution has to happen consistently in the other classes that use these aliases, such as the request service, the text loader and the debug startup provider. Mixing the old and new names would be worse than either.

No logic changes, so the tests only need to show that nothing moved. Constructing ArticleSyncer should still start polling once. Each refresh call should cancel the previous refreshJob before it launches the next. onArticleSelected should still run its work on the syncer's scope. If loadData hits a CancellationException, it should still rethrow it.